The Shop Pay activity reaches straight into the app's channel handler and Stripe module classes to find out whether a publishable key has been set. This ties the sheet to those app packages. It should get the same answer through a shared lookup, and the sheet's failure reporting should not change.

Right now `onCreate` builds a `ChannelMessageHandler` around `PaymentModule.ContextHolder(this)` with index 0 and calls `get()` inside `runCatching`. If that throws, the exception message becomes `shown.failure`. That one check is the only reason the activity imports `app.pigeon` and `app.stripe`. I want to drop those imports and call the existing `Be.j_2(this, 9).invoke()`. Its name and selector are unclear, so before I rely on it I still need to confirm that selector 9 runs the same publishable-key check.

The contract has to stay the same. The call returns normally when a key is present and throws with a useful message when it is missing. I'll keep it inside `runCatching`, so a throw still never escapes `onCreate`. One edge case: an exception with a null message still leaves `failure` null, just as it does now. Related registrations elsewhere probably need to change along with this. A test should pin two cases. Opening the sheet without a key sets `failure` to the thrown message, and opening it with a key leaves `failure` null.